The custom date range picker for filtering charges can only be used from within its own file. Other screens in the same module need to reuse it so users get the same range-picking behaviour everywhere, rather than each screen building its own copy.

Today CustomRangePicker is private. It builds a DateRangePicker state from the start and end LocalDate values, converting them to epoch millis at UTC midnight and back. Apply hands the picked days to the DateRangeCallback. Because the function is private, only the charge filter code in this file can call it. The simplest fix is to widen its visibility to internal. That keeps it inside the module and avoids putting it in a public API or copying the millis/day conversion into a second file. Moving it to a shared file would also work, but changing the visibility is enough for now. The signature and behaviour stay as they are.

Other files in this work are also being reshaped for reuse. LocalsMap now extends LocalMap, so LocalMap can no longer be final. I still need to check the new call sites in the other screens. A test should confirm that a range passed in comes back unchanged on Apply, including null start and end. It should also confirm that days do not shift across time zones, because the conversion uses UTC.